The feedback screen hides its web view and shows the offline dialog whenever any resource on the page comes back with a 503, even a minor one such as an image or script. Only a 503 for the page itself should trigger the offline dialog, so a usable page is not hidden.

Right now the webViewClient's onReceivedHttpError checks only the status code. When it is 503, it hides both the view passed in and webView, then calls showOfflineDialog. WebView calls this method for an HTTP error on any request the page makes, including subresources. So one failing image or analytics script that returns 503 takes down a page that loaded fine, and the user is told they are offline when they are not. The fix is to also require request.isForMainFrame(). That is the signal WebResourceRequest provides for telling the document apart from its subresources. Any other heuristic, such as matching the request URL against the URL we loaded, would break on redirects.

Other HTTP errors are still left alone, as before. Subresource 503s now fall into that same path. The comment and Javadoc need to say "main frame" so they match the behavior. A test should check two cases. A main-frame 503 should hide the web view and show the offline dialog. A 503 on a subresource should leave the web view visible and show no dialog. Main-frame errors with codes other than 503 should keep their current behavior.